If a voice recording is saved almost as soon as it starts, the save fails with an "unexpected error" toast, and the MediaRecorder is never released. That leaks the recorder and the microphone. A failed save should still free the recorder, just as cancelling a recording does.

When saving, RecordSaveClickListener stops the recorder inside a try block. A recording too short to hold any audio makes stop throw. The catch block then prints the stack trace and shows the unexpected_error toast, but it never releases activity.recorder. Cancel with the negative button already leaves the recorder released, as the existing test asserts. So the save path is the one that can leak the recorder. VideoSaveClickListener follows the same pattern on fragment.recorder and needs the same fix.

I'm putting a release() call in the catch block rather than adding a finally. The success path probably handles its own cleanup, and I don't want to release twice there. In the test, I extend the cancel scenario in VoiceManageTabTest. It starts a new recording through voiceListAddNew, confirms, and reads the recorder field. It then saves immediately, with no recorded audio, and asserts the shadow state is STATE_RELEASED.